Option enums such as ElementSize, Font and StrokeWeight describe themselves through one item interface, while the icon list adapter and list picker expect a different one. Every option enum should fit the shared picker directly, with one icon-and-title item type, and no casts or adapters.

ElementSize implements OptionItem and display.DisplayItem, and the icon list adapter imports model.IconItem. So the same "row with an icon and a title" idea lives under two names. The picker is becoming generic over an IconItem-bounded type, so an enum that only carries DisplayItem cannot be its element type. I could write a wrapper that turns DisplayItem into IconItem, but that just keeps the duplication. It is simpler to have the enums implement the shared interface themselves. The same swap goes into Font and StrokeWeight, and the adapter's import moves to the same package. ArrayListFactory is also moving to the collections package, so that import changes here too.

I still need to check that ElementSize's existing icon and title getters match the interface's getIcon returning a Drawable and getTitle returning a CharSequence. The interface lets either value be null. The class comment says width, font size and icon each come from a separate ordinal-keyed table, so that lookup stays as it is. A test should put every ElementSize constant into a picker's items and check that each one returns the expected title and icon.